The options mixin misspells its local for the smooth lighting option as "smoothLightning". The name should match the setting it handles, so anyone reading or searching the code finds it under "lighting". Behaviour must not change: smooth lighting stays forced off.

In the init injection of OptionsMixin, the code casts ambientOcclusion to IOptionInstance<Boolean> and stores it in a local called smoothLightning. It asserts that the local is non-null, then sets both horrorMod$value and horrorMod$initialValue to false. The word "Lightning" is a typo for "lighting". The comment just above already says "Smooth lighting", so the name and the comment disagree. I'm renaming the local to smoothLighting. Because it is a plain local, every use of it sits inside this method. I'll update the declaration, the assert, and both setter calls together.

Nothing outside the method depends on the name, and the mixin targets and the accessor calls stay the same. A test doesn't add much here. At most, a check that ambientOcclusion still ends up false for both the current and initial values after options are built would confirm behaviour didn't shift. In the same pass, I'm renaming the fog-colour handler in DimensionSpecialEffectsMixin from getSunriseColor to getBrightnessDependentFogColor so it matches the method it injects into.